In the note-conflict dialog, choosing "keep remote" has two problems. The dialog stays open forever if the note is already gone. The collector that watches for the note to reach SYNCED also keeps running after it has done its work. The dialog should close in both cases, and the watching should stop once the synced state is seen.

Right now keepRemote disables both buttons and shows progress. Then, only when `note` is non-null, it removes the note from sync, saves it, launches a collector on `notesRepository.changes` using RemoteSyncCollector, and restores the note. Nothing else ever dismisses the dialog, so with a null note the user is left stuck with disabled buttons and a spinner. The fix is simple: after the `also` block, dismiss when `note` is null.

The other problem is inside the collector. When it sees the matching change, it dismisses the dialog, but the comment says collection only ends when the job is cancelled. I'd rather not rely on dismissal tearing down the scope. So the collector will call `dialog.job.cancel()` right after `dialog.dismiss()`, and I'll update the comment to match. A test should check that a null note dismisses the dialog at once, and that after the SYNCED change the job is cancelled.